The test host can tap a view but cannot long-press one the way a finger does. Tests that need a long press, such as opening the edit menu on a row in "my posts", climb to the nearest long-clickable parent and call performLongClick themselves. That skips real touch dispatch and the long-press timing, so these tests no longer check what a user would actually see. The host should offer a held press, going down, waiting past the system long-press timeout, then lifting, so these tests drive the UI through genuine touch events.

Today tap(View) and the text-based click both settle the screen and then call touch(v). That method walks up to a clickable target, scrolls v on screen with a margin, and calls press() at v's centre. press() builds ACTION_DOWN and ACTION_UP with one timestamp t as both down time and event time, dispatches them back to back, and reads the touch-target chain through mFirstTouchTarget after the down. No time passes between the two events, so a view's long-press callback never gets the chance to fire. Tests have worked around this by calling performLongClick on a parent they find by hand, as EditPostTest does.

The simplest fix is to let press() wait between down and up. I'm giving press() and touch() a hold time in milliseconds. After dispatching the down and reading the target, press() advances the main looper by that time with idleFor, so the posted long-press check runs as it would on a device. For the hold I use twice ViewConfiguration.getLongPressTimeout(), which clears the threshold with room to spare instead of landing on it exactly. tap, click and the coordinate press all pass 0, so their behaviour stays the same. I'm also restructuring the loop. I recycle the event and break on the up, and the target lookup and the wait then sit plainly after the down.

The events need sensible timing too. The down time stays t, but each event's time now comes from uptimeMillis() when it is built. The up event then carries the time that passed during the hold, which the gesture code probably compares against. Under Robolectric, idleFor should advance the shadowed clock, but I want to confirm that uptimeMillis moves with it. Otherwise the up would look instant.

There's an edge case when the long press pops up a menu or dialog. The up then arrives at a window whose state has changed. touch() still idles for the pressed-state duration after press returns, so any row click that follows should be harmless, but I'll check that the edit flow doesn't get an extra click. hold() settles the root first, just as tap does.

Other changes go with this. EditPostTest switches to host.hold(host.find(title)), which drops its manual parent walk and its View import. Because a held press idles the looper for a while, a list that keeps asking the server for rows during that wait would show up as a real bug. So I'm adding a PostListsTest.asksNoMore check. It waits, counts the requests to a php endpoint, waits again, and asserts the count hasn't changed. It runs on my posts, the home feed, marked posts, and the tag and writer lists. The markedpost comment should also say the end of the list is a text body, not []. The tests should pin down that the hold opens the edit menu through real touches, and that finished lists stay quiet.